The activity-scoped BLIK P2P ViewModel is imported under different aliases in different files, such as P2pSharedViewModel and P2pTransferViewModel2. These names make it hard to tell from the screen-level P2pTransferViewModel. It should use one clear alias everywhere it is imported.

This file defines its own internal P2pTransferViewModel. It also takes the activity-scoped transfer.blik.p2p.P2pTransferViewModel as a constructor dependency, imported as P2pSharedViewModel. The confirmation fragment imports the same class as P2pTransferViewModel2, and its comment about clearing the viewModelStore uses that name too. Two aliases for one class make readers wonder whether they are different types. The numeric suffix says nothing about the class's role, which is to hold the transfer across screens.

I am settling on P2pTransferSharedViewModel in both files. It keeps the "shared" sense from this file and the full class name from the other. Renaming the actual class would touch Koin modules and every call site, so a consistent alias is the smaller, behaviour-neutral step. Here only the import and the sharedViewModel constructor parameter type change. In the fragment, the property type and the comment follow. Other files that import this class under yet another alias probably need a look. There is no behaviour change to test, and compiling is the check.